The null checks in FeedFetcher and the related feed, catalog, chat and checkout classes go through the opaquely named helper `j` (`j.e` / `j.d`), which tells a reader nothing. Switch them to the readable Kotlin intrinsics, keeping the same checks and behaviour everywhere.

Today FeedFetcher.apply casts the incoming object to kotlin.Unit and passes it to j.e with the name "it" before it reads state.repository and goes on to fetch the page. The name j.e says nothing about what it does, and the sibling classes use the same helper and its companion j.d. The Kotlin runtime provides Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results, so I will switch these call sites to the named forms. That way a reader can tell which check is meant, and I do not add a local wrapper.

This is a rename only. Each call keeps its argument, its label string and its position before the real work. In this file the import changes and the single j.e call becomes checkNotNullParameter. I still need to grep the whole project for leftover references to n.u.c.j so that no import dangles. A test should pin down that apply still rejects a null input and that the page it requests is unchanged.